The abstract base class for download tasks is called DownloadTask3, while its concrete subclass is DownloadTask2. That naming misleads readers about which class is abstract and which is real. The base type needs a name that says it is the abstract download task, and every user of it must follow.

Today AttemptResultCallback walks the successfulAsList results. For each null entry it looks up the part at the same index in attemptCallable.parts and types that part as DownloadTask3. If the part's priority is 3 or higher, the whole download fails; otherwise the part goes into a retry list also typed as DownloadTask3. The name DownloadTask3 says nothing about the class being the abstract base above DownloadTask2. I want the name to state that role. I am renaming the class rather than adding a new abstract type and leaving DownloadTask3 in place, because two names for one concept would only add confusion.

The rename has to reach everywhere the class is used. That includes the parts list, the builder field and submitParts in MultiPartTaskManager, the part task constructors that take the Builder, DownloadTask2.createFrom, the casts in TaskPriorityComparator and TaskExecutor, and the comment in newTaskFor. Other references probably remain and still need a look. Behaviour should not change, including the priority threshold and the index matching between results and parts. Compiling the project, plus the existing retry tests if any, should confirm nothing shifted.